The survey presenter's weak reference to its attached view is going to be renamed, and every class that reads that reference directly has to follow. Right now the survey dialog click listener and the survey base fragment still reach for the reference under its old name, so they will not build against the presenter once the rename lands. The listener's behaviour must stay exactly as it is: record the event, then act only when the view is still alive. The aim is simply a consistent name for the presenter's view reference across all survey code.

Right now the click listener handles each dialog button by casting the matching presenter (presenter, presenter2, presenter3, presenter4) and reading its viewRef field. It casts that to WeakReference, calls get(), and casts the result to SurveyView. Every branch then checks that view for null before doing anything with it. Depending on the branch, that means casting it to SurveyBaseFragment or BaseFragment, pulling the callback out as a SurveyActivity, calling onSurveyDone with the holder, or starting the Google Play in-app review when reviewInfo is set. So the listener depends entirely on the presenter exposing that field under that exact name.

The presenter's weak view reference is being renamed from viewRef to view. Because the listener and SurveyBaseFragment read the field directly instead of through a method, the old name is written out at every place they use it. Each of those places has to change in step, or the survey code stops compiling. The listener alone reads it in seven places: the event-recording branch, the branch that answers the second question, three presenter3 paths (one that looks the view up for the second question's options, and two that look it up before and after the review flow), the branch that answers the first question, and the presenter4 branch. SurveyBaseFragment reads it once, where it picks up the first question's options to build the dialog.

I could add a getter on the presenter that returns the dereferenced SurveyView and route every caller through it. That would remove the repeated WeakReference casts. But all the surrounding code reads presenter fields directly, such as survey and reviewInfo, so one accessor for this field alone would be out of place. It would also turn a mechanical rename into a change in structure. I'll keep direct field access and change only the name, leaving the casts as they are.

Nothing about behaviour should move. Each lookup still goes through WeakReference.get(), and each null check stays where it is. So if the fragment has been collected, the listener still skips onSurveyDone, the broadcast and the review launch exactly as before. The option-size guards stay untouched. These include the checks that the second question has a non-empty options list, that the options size is at least 2 before index 1 is read, and that the first question's options are non-empty before index 0 is used. In the presenter3 branch, view2 is fetched fresh before the review launch, separately from the earlier lookup. I'll keep those two reads separate rather than merging them, so the timing of the checks stays the same.

Beyond this file and SurveyBaseFragment, I still need to search the project for any other reader of viewRef on the survey presenter. The presenter itself must declare and assign the field under the new name wherever it attaches and detaches the view. Any reflection or keep rules that mention the field by name probably need a look too, though I have no reason to expect any.

A test should pin down that the listener still does the same things for each button once the rename is done. When the presenter holds a live view, the event is added to state.config.events and onSurveyDone reaches the SurveyActivity callback with the holder. The answer should be set to the expected option. When the reference has been cleared, no callback fires, but the event is still recorded. The review path should start only when reviewInfo is non-null and the view is present. A clean build across the survey package is the first check, since a missed reader of the old name shows up there.